The about-us screen keeps two fields whose names don't say what they hold. The version-update notes text sits in a String called `context`. In an Android Activity that name reads as a Context, and it matches the parameter name of the static launcher method. The customer-service hotline number is stored as `shopHhone`, which is misspelled and describes a shop rather than the service line. Please give both fields clear, accurate names so the update-dialog and call logic is easier to read and maintain. The screen should behave exactly as it does today.

The activity has two String fields with misleading names. `context` holds the content text from the version check: in `getGetVersion_success` it is set from `ls_bean.getContent()` when that is non-null, and later passed to `showPublicNoticeDialog` on both `PublictwoNoticeDialog2` and `PublictwoNoticeDialog3`. `shopHhone` holds the hotline from `getService_success`. That number is shown after the "客服热线：" label in `usPhone` and used to build the "tel:" URI when `R.id.usPhone` or `R.id.call` is clicked.

The trouble with `context` is that inside an Activity, and especially inside the anonymous `View.OnClickListener` bodies and dialog setup in that callback, a reader expects `context` to be an Android Context. The static launcher also takes a parameter named `context` and uses it to build the Intent and call `startActivity`. Being static, it can't touch the field. Still, having one name mean two different types in one class is a trap. `shopHhone` has a typo, and "shop" doesn't match what the service presenter returns, which the UI labels as the customer-service line. I'm renaming them to `content` and `servicePhone`. Those names mirror the getter the value comes from and the label it is shown under.

I'll rename the fields rather than add getters or wrap the values in a small holder. This is a readability fix, and the fields are only used privately inside this class. Anything more would add structure without changing behaviour. The two comments that mention the old names also need updating, so they don't point at identifiers that no longer exist.

Behaviour has to stay identical. A null `ls_bean` in `getService_success` should still leave the stored number and the label untouched. In the version callback, `content` and `url` should still be overwritten only when the response actually carries them, so a missing field keeps the previous check's value. If no service response has arrived yet, the call button still dials "tel:null" as it does now. I'm not changing that here. Because `context` is package-private rather than private, I'll quickly search the project for outside references. Probably there are none, but the compiler will flag any that exist.

Since this is a rename, a test should pin down unchanged behaviour. After a version response with content, the notice dialog receives that same text. After a version response with null content, the dialog gets the earlier text. After a service response, the label reads the hotline prefix plus the returned number, and the dial intent carries "tel:" followed by that number. A null service response leaves both unchanged.